The claim application screen no longer matches the image picker library or its view contract. It builds the picker through an unclear class name and overrides callbacks the view no longer declares. It should use the picker's readable API and implement the current callbacks, so the screen builds and behaves as before.

Right now onCreate builds the picker as com.b.a.a.d_2 and calls a(savedInstanceState). Both names are unclear. The sibling offline-payment screen uses com.imagepicker.library.core.ImagePicker with onCreate(savedInstanceState), so I'll match that. The constructor still takes (this, this), and the state is still restored right after the picker is built.

The view methods also need to follow the presenter's view interface. That interface probably declares showError(String) and showApplyResult(boolean) now, so I'll rename showToast(String) and onSubmitResult to those names and keep their bodies. The (Object) cast in the error method still matters. It picks the base Object overload of showToast, not the String method. The result method shows "提交成功" or "提交失败" and leaves the form open on failure. I still need to check the interface and the presenter call sites. A test should confirm that a failed result keeps the activity open and a success closes it.